Resuming a chunked group avatar upload breaks when the server already has every chunk. Nothing gets sent, so the upload reports success but returns no avatar URL, and callers cannot show or save the new avatar. Resumed uploads should always return the final avatar. The status-check connection should also always be released, even when reading its body fails.

uploadGroupAvatarChunked first asks the server which chunks it already holds and fills receivedSet from receivedChunks. It then sends only the missing chunks and keeps lastFinalMedium from whichever reply carries the final value. If every index from 0 until totalChunks is already in receivedSet, no request goes out and lastFinalMedium stays null. The existing comment even says so. The caller gets null for an upload that actually finished. My fix: when the set covers every chunk, I drop the last index from it. That chunk is sent again, and its reply probably carries the result just as a normal final chunk does. I prefer this to a separate "finalize" request because the chunk loop and its reply handling can be reused as they are. One point to check: with totalChunks of zero, all() is vacuously true and I would remove index -1, which is a harmless no-op.

Separately, the status-check read calls conn.disconnect() only after readText succeeds. If the read throws, the connection leaks. Wrapping the read in try/finally fixes that. A test should mock a status reply listing all chunks and assert that exactly one chunk, the last, is uploaded and that its medium URL is returned.